The code that converts shape bounds into normalized slide coordinates in SlideShowView casts the slide width and height to double even though each division already works in floating point. These redundant casts clutter the math and should go, with identical results.

When the view computes x, y, w and h for SetX and SetY, each numerator is already a double. The x and y numerators add bounds.width / 2.0 (or bounds.height / 2.0), and the w and h numerators cast bounds.width and bounds.height to double explicitly. Java widens the other operand of a double division, so the (double) casts on slideWidth and slideHeight do nothing. I am not fixing a bug. The casts only make the arithmetic harder to read, and they invite the question of whether they are needed.

I keep the numerator casts on bounds.width and bounds.height. Without them, w and h would fall back to integer division, probably truncating to zero. The comment's example of 960x540 paper with x=100 and width=200 still gives about 0.208 for both x and w, because each numerator is still a double. No other code needs to change. A test could pin that example and check that a full-width shape gives w equal to 1.0.